The trade connection code has confusing names that make it harder to read and maintain. The request listener parameter is misspelled "requestLister" in the strategy interface, both connection implementations and the buy-limit callback. The asset-calculation parameters use snake_case ("submit_price", "order_id"), and a watch-list service method takes "counteriD". Each connection also hard-codes its protocol name as a bare string literal ("WS", "HTTP"), away from the rest of the trade repository. I want consistent camelCase naming and one shared source for the protocol names, with no change in runtime behaviour.

Right now `WsTradeConnection.getProtocol()` returns the literal "WS" and `HttpTradeConnection.getProtocol()` returns "HTTP". Any code that compares against these values has to repeat the same literals, and nothing ties them together. In `sendRequest`, the listener parameter is called `requestLister`. That name is used in the `TradeConnectionStrategy` interface, in both implementations, in its KDoc, and in the `WsBuyLimitCallback` constructor. `calculateAsset` takes `submit_price` and `order_id`, and `WsSubmitResultCallback` stores them under the same snake_case names. None of this is a bug, but it reads badly and does not match the surrounding Kotlin style.

My plan is to move the protocol names into constants on `TradeRepository`, next to the listener interfaces the connections already import, and have each `getProtocol()` return its constant. The constants must keep the exact values "WS" and "HTTP". Code that switches on these values probably still uses literals somewhere, so I need to check those places and either point them at the constants or confirm the strings still match. I'm not adding a `Protocol` enum. That would change the `String` return type of `getProtocol()` and ripple into every caller, and it is more than this cleanup needs.

The renames have to happen together in the interface and in every override. Kotlin warns when an override uses different parameter names, and named arguments resolve against the declared names. Any caller that passes `requestLister =`, `submit_price =` or `order_id =` by name will stop compiling, so I need to search for those. The same goes for `pinCounter` and `removeCounter` in `WatchListManagerService`: its implementations should rename `counteriD` to `counterId` as well, and named-argument call sites need a look. Inside `WsTradeConnection`, the renamed parameters feed the protobuf builder (`setSubmitPrice`, `setOrderId`), the cache-key check, `WsBuyLimitCallback`, `WsRequestCallback` and `WsSubmitResultCallback`. Every one of those uses must follow the new names, or the code will not compile.

In `HttpTradeConnection` I'll fold the `shouldSend` temporary and its `.not()` into a single `if (!requestListener.shouldSend(httpCacheKey)) return`, the same shape the WS path already uses. This is logically identical: a refused key still returns before `enqueue`, and no callback fires. The WS path keeps its debug-only log on refusal. The null fallbacks (`?: ""`, `toNonNullString()`) stay exactly as they are, so the protobuf setters still never receive null.

Since this should be behaviour-neutral, tests should pin down the things that must not move. `getProtocol()` must still return "WS" and "HTTP". When `shouldSend` returns false, neither connection enqueues a call. When it returns true, the callback receives the same cache key as before: `cacheKeyPrefix + "-" + requestKey` for WS, and `cacheKeyPrefix + requestKey` with no separator for HTTP. `calculateAsset` must still forward the submit price, order id and quantity unchanged, with null mapped to an empty string on the WS side.